The shared constants that the form groups use are split across holders in an unclear way. There are even two names for the same empty "else" action list, emptyExprs and elseActions. We want each group, including the BLA group, to take these constants from one consistent place, so the duplicates can go. Form behaviour must not change.

In this group, the "Set" handler compares its int argument with Cache.Definitions.intSeventyFive. On a match it zeroes attr[183], attr[132], attr[186] and attr[205]. Otherwise it runs an ActionList built from Cache.Definitions.emptyExprs. attr[89] is a list holding Cache.Definitions.codeBBLA. The restriction on attr[91] sends "Set" with intSeventyFive to node[88]. The other groups use the same kind of empty else list, sometimes named emptyExprs and sometimes elseActions, and the field codes also sit in Definitions. That is why the holder is messy. I am moving intSeventyFive, emptyExprs and codeBBLA to Cache.ColumnTypes. Every group's else branch will use the single Cache.ColumnTypes.emptyExprs. The codeF* field codes become ColumnTypes.formField* entries.

I could keep forwarding aliases in Definitions. That would leave the two names side by side and let them drift, so I am updating every reference instead. The values must match exactly: intSeventyFive, codeBBLA and the field codes in ColumnTypes must hold what they held before, or the Set match silently fails. emptyExprs is a shared array, so I still need to check that ActionList never mutates it. Tests should check four things. Set with intSeventyFive zeroes those four attributes. Any other value leaves them alone. attr[89] still lists codeBBLA. Any value in attr[91] still sends Set to node[88].